The GET request class no longer matches the HTTP client it calls. The client now names its protocol argument differently, and its calls return a response that is never null. GET requests should build again and promise a non-null response, as the other request types do.

GetHttpRequest forwards to client.get in two forms. The host/path form splits the path on "/", drops empty segments and turns null maps into empty ones. The full-URL form passes the URL, the response data type, headers and auth. Both override signatures still declare BelteriaHttpResponse?, and the host/path call passes the scheme as protocol = httpProtocol. The client has probably been reworked so its parameter is httpProtocol and its result is non-null. That breaks the named argument, and the nullable return is now looser than it needs to be. I'm not renaming anything on our side or adding an adapter. The Delete and Patch requests are already switching to httpProtocol and responseDataType, so GET should follow the same shape.

To fix it I rename the named argument and tighten both override return types to non-null. Tightening is allowed for an override. The abstract declarations in BelteriaHttpRequest probably need the same change, and callers that null-check the result still need a look. Path splitting stays exactly as it is. A test should check that "/stops/" reaches the client as ["stops"], and that null maps arrive as empty maps.